LanguageActivity cannot be swapped out by the app's runtime hot-fix mechanism the way classes meant to be patchable should be. It should become patchable like the other classes being prepared in the same effort, without any change in how the settings language screen behaves.

Right now LanguageActivity declares no constructor and has only the implicit default one. Nothing in it refers to the shared `com.nd.sdp.imapp.fix.Hack` class. That matters because, probably on Dalvik, a class whose references all resolve within its own dex gets marked pre-verified. Loading a replacement from a patch dex later then fails. To stop that, I give the class a reference to `Hack`, which presumably lives in a separate dex. The build setup that keeps it there still needs a look.

I am adding an explicit public no-arg constructor. Its body prints `Hack.class` only inside `if (Boolean.FALSE)`. Since `Boolean.FALSE` is a field and not a compile-time constant, javac keeps the branch and the class reference in the bytecode, but the print never runs. Putting this in the constructor, not a static initializer, matches what I am doing in the enums, utility classes and other activities. It also keeps the public no-arg constructor the framework needs to create the activity. A test should check that the activity still launches and prints nothing.